The executor bundle is named `appComponent` in `AppDatabase.getInstance` and in `MyApplication`'s field, and the repository's database field is called `backgroundThread`. These names mislead readers about what each thing holds. Rename them to describe their contents, with no change in behaviour.

Today `AppDatabase.getInstance(Context, AppExecutors appComponent)` passes that argument into `SeedFeedsCallback`, which it registers on the builder. `MyApplication` has a public `AppExecutors appComponent` field that it creates in `onCreate` and passes to `getInstance`. The adapter, the fragment and `EntryDetailActivity` reach `app.appComponent.diskIO` to run repository calls off the main thread. `RemoteConfigListener` keeps the `AppDatabase` in a field named `backgroundThread`. None of these names matches its type, so a reader expects a DI component or a thread and finds an executor holder or a database.

I rename the parameter and field to `appExecutors` and the repository field to `database`. The constructor assignment then needs `this.database`. Because `appComponent` is a public field, every access has to move in the same pass or the build breaks. I still need to search the rest of the project for `appComponent` and `backgroundThread` uses. This is a pure rename, so compilation is the main test, plus a check that seeding still runs when the database is first built.